The single-to-observable adapter is written against unclear short type names such as j_2, s_2, r_2, o_2 and b_2, and calls like source.a. It is hard to read and does not line up with the RxJava Observable, SingleSource and Disposable types that the rest of the reactive code is moving to. It should use the standard RxJava types and fully meet the Disposable contract.

SingleToObservable extends j_2 and holds an s_2 source. In subscribeActual it wraps the incoming o_2 in SingleToObservableObserver and passes that to source.a. The inner observer implements r_2 and b_2, keeps the downstream, and stores an upstream b_2 that onSubscribe sets through DisposableHelper.validate. That helper already comes from io.reactivex, so these short names are plainly the RxJava types: Observable, SingleSource, Observer, SingleObserver and Disposable. The companion operators and the Retrofit interface are being moved to those same names, so this class has to follow or the types will not match. I swap the imports, switch source.a to source.subscribe, and retype the fields, the constructor and the onSubscribe parameter.

Once the class implements io.reactivex.disposables.Disposable by name, it also needs isDisposed. I add it and have it report upstream.isDisposed(), which fits with onSubscribe keeping only the first upstream that validate accepts. The existing dispose method and the body of onSubscribe stay as they are. A test should subscribe an Observer through this adapter to a Single, then check that the success value and the error reach the downstream. It should also check that isDisposed turns true after dispose, and that a second onSubscribe does not replace the first upstream.